The User module no longer builds against the current versions of the APIs it depends on. Reading a value from a suspend settings source now returns the value directly instead of a wrapped result. The cookie-consent operations are no longer declared on `Event2`. The i18n helper that the login path calls to store the channel's region has a new name. The login flow and the cookie-settings reads and writes should work exactly as before, against these updated APIs. Until then, nothing in the module builds or ships.

During login, the code calls `I18nUtil.applyRegion(ctx, env.channel)` before it refreshes user info. `UserCookieSettingImpl` implements `Event2` and overrides four suspend functions: `getCookieSettingConfig`, `setAcceptAllCookieSetting`, `setCustomizeCookieSettingConfig` and `setRejectAllCookieSetting`. When it reads cookie settings, it calls `fetch()` on each `SuspendSource`, unwraps the result with `.getOrNull()`, and casts to `String?`. All three upstream contracts have moved. The i18n helper is now the country-saving call, `I18nUtil.saveCountry`. `fetch()` gives back the value itself. `Event2` no longer carries the cookie methods, so every `override` modifier on them is now a compile error.

The fix I want is the smallest one that follows the new contracts. I switch the login call to `saveCountry` with the same arguments, so it still runs before `refreshUserInfo`. In the getter I drop `.getOrNull()` and keep the `as String?` cast. I also remove `override` from the four cookie methods but keep them as plain suspend members of the class, so existing callers still reach them. One alternative the code suggests is wrapping `fetch()` in `runCatching`, which would copy the old swallow-on-failure behaviour. I'm not doing that. The settings layer has decided to return values directly, and hiding failures again here would disagree with it. Another alternative is moving the methods onto a new interface, but nothing here needs that yet.

There are edge cases in the reads. Before, a failed fetch turned into null because of `getOrNull`. Now an exception from `fetch()` will propagate out of `getCookieSettingConfig`, and I should check whether its callers handle that. The `as String?` cast will throw if a source ever returns a non-null value that is not a `String`. A missing setting key still gives null through the safe call. The write paths are untouched and still non-atomic, as their comment notes. The comment above the region call says the region is "applied", which is now slightly loose wording, but the ordering it describes still holds.

Other code needs a look too. Anything that reached the cookie methods through an `Event2` reference will no longer compile. Those call sites probably need to hold `UserCookieSettingImpl` or whatever type now declares these operations. Any other callers of the renamed i18n helper need the same rename. Tests should check three things. `getCookieSettingConfig` should return the stored strings for all three keys, and null for absent ones. The accept-all, reject-all and customize paths should save "true", "false" and the config's values. Login should invoke the country save before the user-info refresh.